The callback classes in the face-detect presenter all store their enclosing callback in a field named `local`. This produces chains like `this.local.local.manager` that are hard to read. The field should be renamed so these chains make clear they walk up to the owning callback, without changing any behaviour.

Right now `AppTokenSignUpSuccessCallback` holds a `TokenSignUpCallBack` in a field called `local`. That callback in turn holds a `RequestTokenFailCallback` under the same name. So `onSuccess` reaches the manager, phone and authCode through `this.local.local`. It reads the cached "app_token" into `UserInfo.mAppToken` and then calls `manager.signUp(phone, authCode)`. The name `local` says nothing about the relationship, and the doubled form is confusing. I'm renaming the field and constructor parameter to `parent`, since each object really just points at the callback that created it.

This is purely a rename. The token is still loaded before `signUp`, and nothing else moves. The same field name is used across the sibling classes: `TokenSignUpCallBack`, `AppTokenSuccessCallback`, `AppTokenSignUpFailCallback`, `SignUpCallBack` and `ReFaceDetectTask`. They all have to change together, or the `this.parent.parent` chains won't compile. I'll also check any other class that reads `.local`. A test only needs to confirm the sign-up retry still passes the cached token and the same phone and authCode.